The compose-runtime helper `u4a0_2` has an opaque name, and the wrapping it requires makes the compiled-form composables such as TabBar hard to read. Calls into composition should go through a clearly named function that callers use directly. Composable lambdas should be passed to content slots directly, with no wrapper.

TabBar builds a body lambda that calls BottomNavigation with a white background. Its content slot receives `SelectableItemListLambda(selected, onSelect, changed)` wrapped in `u4a0_2.Carrying(...)` and then cast to a RowScope composable. The body is then run through `u4a0_2.compose(composer, body)`. The name `u4a0_2` says nothing about what it does. The `Carrying` wrapper only adds a hop before the cast, because the lambda already has the right shape. So I plan to call a top-level `composeContent(composer, body)` and pass the lambda to the slot directly, keeping the unchecked-cast suppression.

The other compiled-form files use the same calls, so they move with this one. That covers `u4a0_2.of(currentComposer)` in CleanScanItem and `u4a0_2.of(composer)` in CleanFunctionPanelContent, and the odd-named restart-group calls, which become startRestartGroup, endRestartGroup and updateScope. CleanTotalTheme now asserts a non-null composer, so that nullability needs a look. A test should check that TabBar still renders its items, that selection still changes, and that recomposition still happens after a click.